Async calls made through the client's default executor run one after another instead of side by side. A second request waits until the first finishes, so the concurrency the HttpClient config promises never happens. Async invocations should run in parallel, up to the configured parallel limit.

getDefaultExecutorService builds a ThreadPoolExecutor with a core size of 0, a maximum of config.getMaxParallel() and an unbounded LinkedBlockingQueue. A ThreadPoolExecutor only grows past its core size when the queue refuses a task, and an unbounded queue never refuses one. So the pool starts a single worker, and every later task waits behind it in the queue. The maximum is never reached, and asyncInvoke is serial in practice.

I could switch to a bounded queue or a SynchronousQueue, but then a burst could hit rejection. Instead I set the core size to getMaxParallel(), so each submission starts a new thread until the limit, and keep the unbounded queue for overflow. Calling allowCoreThreadTimeOut(true) lets idle threads expire after getThreadKeepAliveTime(), the way the old core size of 0 intended. The test should use a server that answers only while two requests are in flight at once. Two asyncInvoke calls must both complete; under the old pool the first would time out on the barrier.